When guest login fails with a 401 or 1229 answer, the caller's completion callback never fires, so anything waiting on it stays stuck. Every failed guest login, whatever the cause, should report completion with false exactly once.

Today the guest login sets Auth.configured before the request. On any failure, the completion handler on the request only resets that flag. onComplete(false) is called only from the onError lambda. A 401 or 1229 answer never reaches onError, because it is routed to the token refresh or the log-out instead. Those flows log in again and probably wait for a permit that ApiClient gets back through onComplete. So in exactly the case where someone is waiting, the callback is never called, and that waiter probably hangs.

I'll call onComplete(false) from invokeOnCompletion whenever the cause is non-null, next to clearing the flag. That covers every failure route at once. onError then only calls onGuestAuthError. An onError failure probably also completes the request with a non-null cause, so calling onComplete in both places would fire it twice. A cancellation counts as a failure here too. I'll update the comment to match. Tests should check that onComplete(false) fires exactly once for a 401, a 1229 and an ordinary error, and not with false on success.